The hourly forecast's field names don't match what they hold. The wind speed field is named as if it were in miles per hour, but it actually holds knots converted from km/h. Several other names are terse or ambiguous: the time label, temperature, rain probability, weather code and wind direction. The flags that tell a real zero from a missing value are called just "fields". Anyone reading or using these values can easily misread units and meaning.

I want names that say what each value is and in which unit, in line with the naming being tidied across the other weather and tide models. The hourly-forecast rules should also not be exposed outside the module.

ForecastContractRules builds a ContractHourlyForecast in two places. One is the rolling next-hours path, which reads by index from the hourly arrays. The other is the fixedHours path ("00:00" through "20:00"), which first looks up an index. Both fill an HourlyForecastItem with time, temp, precip, code, windSpeedMph and windDirection, and pair it with a HourlyWeatherFields value named fields. The wind value is the provider's km/h divided by 1.852, which gives knots, so windSpeedMph is simply wrong as a name. Negative or non-finite wind is already dropped to null, and that behaviour is fine.

The values themselves are correct; only the labels are misleading. So I am renaming rather than converting the number to mph or adding a comment next to the field. Converting would change what every consumer displays. A comment would leave a lying name at every call site. The new names are timeLabel, temperature, rainProb, weatherCode, windSpeedKnots and windDirectionDegrees, and the flags become availability. That matches the style the sibling models are moving to, for example timeLabel on tide events and the clearer evidence names in the alert snapshot source. I am keeping the HourlyWeatherFields type name as it is and only renaming the property that holds it, which keeps the change narrow. The class doc and the inline comment that mention "fields" need to say "availability" instead.

The semantics must not move. Missing temperature, precipitation and code still become 0 in the item, and only the availability flags reveal that they were absent. Wind speed and direction stay nullable. In the fixed-hours path, a missing index still yields zeros with false flags. I am also making the object internal, so I need to check that nothing outside the module calls nextHourlyForecast or reads fixedHours.

The rename ripples into the HourlyForecastItem and ContractHourlyForecast definitions and into every UI or mapper that reads them, and those all have to be updated. If any of these classes is serialized or cached by property name, the stored keys change. That probably needs a look for Moshi adapters or persisted state. Tests should check three things. First, windSpeedKnots equals km/h divided by 1.852, and a negative or NaN wind gives null. Second, a real zero and a missing value produce the same item value but different availability flags. Third, the fixed-hours path fills timeLabel with the requested hour string even when the data is absent.